The photo viewer misbehaves in several ways. If storage permission has not been granted yet, the screen still tries to reload its photo list on every resume. Tapping Share, Delete, Edit, Move or ink memo before the list has loaded can crash the app, because there is no data behind the current page yet. After rotation or any other recreation, the viewer jumps back to the album and photo it was first opened with, losing the user's place. Thumbnails can also stop loading after the screen is paused and resumed. The viewer should handle all of these cases without crashing or losing position.

The retained fragment's onResume calls restartLoader on the activity's support loader manager every time, so edits made in the editor, ink memo and move screens show up on return. It does this whether or not write storage permission is granted. If the query runs against storage we may not read yet, it probably fails or returns nothing useful. So I will gate the restart on PermissionCenter.isWriteStorageGranted(getContext()). Once permission is granted, some later resume or the permission flow should start the load. I still need to check that a fresh grant actually reaches a resume or an explicit load, or the viewer could stay empty.

In the same onResume I will call mImageFetcher.setExitTasksEarly(false). The usual pattern for this fetcher is to set exitTasksEarly to true in onPause so pending decodes are dropped. If nothing clears the flag on resume, images stop loading after the first pause. I should confirm the pause side sets it true so the two calls pair up.

Each click handler reads mRetainedViewPhoto.adapter.getCursor() and then calls moveToPosition on it. The adapter's cursor is null until onLoadFinished swaps one in. With the permission gate it can now stay null for the whole session, so a tap on Share, Edit, Move, the delete confirmation or startInkMemoActivity throws a NullPointerException. A null check before moveToPosition keeps the current rule that a position without a row does nothing. The delete path already checks that the adapter is non-null, but not its cursor, so it needs the same check. Disabling the buttons until data arrives would also work, but it touches layout state in many places. The null guard stays local and matches how a missing row is already handled.

In onCreate the intent extras are copied into naviParams every time. The existing comment says so: after recreation they overwrite the retained album ID, position and the fullSizeComments flag. That is why the viewer jumps back. The retained object survives recreation but the intent is the same, so I will apply the extras only while currentAlbumID is still -1. I am treating -1 as the "not yet set" value, which is probably the default in the naviParams class. I need to verify that. If the default is 0, the condition would never hold and extras would never apply on first launch. I also need to check that no real album uses -1. Then I will rewrite the comment to match the new rule.

Edge cases. The extras' _id could itself be -1, in which case a later recreation would apply the extras again; that is harmless. A delete that shrinks the list still relies on onLoadFinished clamping the position, and the null cursor guard does not affect that. The cursor can also be non-null but closed during a swap. That path is unchanged and worth a look.

Tests should cover several things. Opening the viewer at a given position, paging away, rotating, and checking that the retained position and album survive. Tapping each action button before the loader has delivered a cursor and checking that nothing crashes. Resuming without storage permission and checking that no loader is restarted. Pausing and resuming and checking that thumbnails load again.